The J3 menu test only covers answering no at the sound prompt, and it sets the sound state by hand before answering. Nothing checks that choosing yes turns music on and saves it, so that path could break unnoticed.

Right now the test reaches SOUNDMENU and writes SoundOnOff = 1 straight into the game. It then presses FIRE on the default choice and checks that both the field and bits 5–6 of the first saved record byte come back as 0. Forcing the field hides what state the prompt actually starts from. And because only the default answer is ever confirmed, the yes branch is never run.

I'd rather rewrite this test around the yes answer than add a near-duplicate, since the no case adds little once the field is no longer forced. First I assert that SoundOnOff is 0 on arrival, so the test pins the real starting state after a fresh start. Then I press UP to move to yes, confirm with FIRE, and wait for SPLASH1. After that I expect SoundOnOff to be 2 and the same saved bits to read 2. The test name and comment say this is music on, but I still need to check that 2 is the value the game uses for it. I also need to check that UP really moves the selection to yes in the menu's key handling, and I'll update the name and doc comment to match.